Canned messages for a website reach the app by two routes: the SOAP load in SoapService and the JSON refresh in CannedMessagesFragment2. Each route carries its own copy of the rules for merging a server row into local storage. Those rules are: a message deleted locally stays deleted, a root with unsynced local edits keeps them, and children are linked only after all roots are stored. The two copies can drift apart, and then one route would resurrect deleted messages or overwrite edits. Both routes should apply a single shared set of merge rules.

At present the SOAP loop in SoapService builds each WebsiteCanned from the response and then merges it inline. It wraps the row in a DeletedCanned and calls removeDeletedCanned. If that returns true, the row is skipped and its marker is used up. Otherwise, a parentId above -1 sends the row into treeMap as a child. A root is looked up with findWebsiteCanned. If it is found, its text, color and sortBy are overwritten only when isSync is true. If it is not found, the row is saved as new. After the loop, saveWebsiteCannedChildren(treeMap) links the children. The fragment's JSON handler repeats all of this by hand. It uses a continue in place of the nested if and an else-if in place of the nested isSync check. That is logically the same today, but it is a second copy that someone must remember to update.

I am moving the per-row merge into a public method, mergeWebsiteCanned(canned, treeMap), on SoapService. The SOAP loop and the fragment can then both call it through SoapService.INSTANCE. I keep saveWebsiteCannedChildren as a separate call after the loop rather than folding it into the merge. Children must wait until every root in the batch is stored, so the per-row method only collects them. The caller owns the CopyOnWriteArrayList and decides when to flush it. Whether roots or children come first in the response then makes no difference. The body of the method is the existing SOAP logic moved as is, comments included, so SOAP behaviour stays the same.

In the fragment, the inline block becomes one call. The DeletedCanned import goes away because the fragment no longer builds one. Its long comment shrinks to a pointer saying the rows are merged as the SOAP load merges them. The fragment still sets isSync = true on each row before merging. A test should feed both routes the same rows and pin down the same results. A locally deleted row is not saved and its marker is consumed. A root that is not synced keeps its local text. A synced root takes the server text, color and sortBy. A row with parentId 0 is treated as a child and reaches saveWebsiteCannedChildren.